Components currently look up the BciEngine and other shared services in several different ways. Some call getService on the runtime or context, some call getComponent, and some reach config and logs through getRuntime or getAgentConfig. The lookup should go through a single, consistent accessor across the agent, so services resolve the same way everywhere and the older, divergent access paths can be retired.

In this retransformer base class, the BciEngine is fetched from the runtime in four places: the two retransform paths that warn with STRINGS[3] and bail out when the engine is null, the per-class matching loop that builds a ClassHolder from bcirngine.isExcluded, and selectClasses, which uses getRuntime(). Each calls getService(BciEngine.class) and casts. Elsewhere the same engine is fetched with getComponent, and config and logs directories come from getRuntime() or getAgentConfig(). That inconsistency is the problem. I'm standardising on getComponentFor for component lookup, and on the kernel for config manager and logs dir, across the other services too: snapshot config, the configurable monitor, transaction monitor, JMX manager, and the instrumentation bridge.

Here the fix is a mechanical swap of the accessor at each of the four sites. The casts, the null checks and the logging stay as they are. The matching loop still calls isExcluded without a null check, same as before, and I'm not widening scope to change that. I need to confirm that the runtime type here exposes getComponentFor with the same contract, returning null for an absent component, or the existing null guards lose their meaning. I also need to find and update any remaining getService callers the compiler flags. A test should check that retransformation and selectClasses behave the same when the engine is registered, and that the warn-and-return path still fires when it is absent.